PanicModel still reaches the shared callback registrar through its `instance` property. The registrar's access point is becoming `getInstance()`, so these call sites would stop compiling. Both of PanicModel's registrar lookups need to follow that, with unchanged registration and teardown behaviour.

PanicModel uses `GlobalCallbackRegistrar.instance` in two places. During setup it fetches the "SystemStateRegistrar" register and registers `systemStateListener` for "StateChangeEvent". During cleanup, after `cancelPendingSendingJobs()`, it fetches the same register again. Since the registrar's accessor is moving to `getInstance()`, both lookups have to switch.

I could keep a Kotlin `instance` shim on the registrar, but that would leave two ways to reach one singleton. The other callers (NFPlugin, CameraPlugin, ActivityEventHandler, CountDownPanicHandler) are moving to `getInstance()` too, so PanicModel should match them. The register names, the `SystemStateRegistrar` casts and the listener keys stay exactly as they are. Setup and teardown must both still resolve to the same register object, or the unregister would miss the listener. The remaining unseen callers of `instance` still need a search. A test should pin down that a listener registered through `getInstance()` at setup is removed again at teardown.